When the word-click request returns any status other than 200, the response is never closed, so its connection and resources leak. Reading the body can also throw before the existing error handling runs. Every response should be released, and every read failure should report through onFailure.

Right now ResponseCallback checks response.code() and, for anything but 200, posts callback.onFailure() to the UI thread without ever closing the response. The body is never consumed there, so the underlying connection is probably held until something else reclaims it. In the success branch, body.bytes() runs before the try block. An IOException while reading therefore escapes the handling that turns converter errors into onFailure, and the caller may never get told.

I'll close the response right at the top of the non-200 branch, before scheduling the callback, since nothing there needs the body. For the 200 path, I'll move the bytes() call inside the existing try. That way read errors take the same failure route as a null result or a converter exception. I still need to check whether the rest of that try or a finally closes the body after reading. Tests should cover three cases. A 204 or 500 response should be closed and should trigger onFailure. A body whose read throws should trigger onFailure and not an uncaught exception. A normal 200 response should still deliver its data.